The update-name screen's binding does not follow changes to the values its `NameValidationViewModel` exposes. It declares zero observed fields, so observable state such as input errors or the button state probably never reaches the views, and registering those observers may even throw. The screen should refresh as validation state changes.

`FragmentUpdateNameBinding` passes 0 as the third argument to the `ViewDataBinding` constructor. That argument is the number of local observable slots the binding allocates. The concrete binding probably registers listeners on several observable properties of the view model, each under its own slot id. With no slots reserved, those registrations have nowhere to go. This probably fails with an index error on the first bind, or the observers never fire.

The same mismatch is being fixed across sibling bindings, each with its own count. Two of them, `FragmentUpdatePasswordBinding` and `FragmentScanFabGiftCardBinding`, take 4. For this class I need 5, which should equal the highest registration id the implementation uses plus one. I still need to confirm that against the impl's field ids. I keep it as a constructor constant rather than deriving it elsewhere, because that is where `ViewDataBinding` expects it. An overcount only wastes a slot. An undercount breaks the highest ids.

A test should inflate the layout, bind a view model, and change each observable. It should then assert that the matching view updates and that nothing throws.